The artist URL loader's `fetchArtist` returns an untyped `Result`, so callers must cast the value themselves. It also depends on an artist API type and a URL-params type that the sibling artist loaders no longer use. It should return a result typed as the artist list response and build against the same API and params types as those loaders.

Today `ArtistUrlLoader` imports `eldelio.ArtistApi` and declares `fetchArtist(params: ArtistUrlParam): Result` with no type argument. It takes the artist id as the third "/"-separated segment of `params.artistUrl`. The other artist loaders and mappers are moving to typed results and to the new artist repository class in `eldelio`. This loader has to follow, or it stops compiling and its callers keep casting.

I could rewrite the constructor and parameter types by name. Instead, I import the repository under the alias `ArtistApi` and alias `GetArtistAllArtworksParams` as `ArtistUrlParam`. That leaves the class body untouched and matches how the sibling loaders are being updated. I still need to confirm that `GetArtistAllArtworksParams` exposes `artistUrl`. I also need to check that the body's success and failure branches type-check against `Result<ArtistListResponse>`. Any caller that casts the value may now be able to drop the cast. A test should pin down that a url like "a/b/c" looks up "c" and that a successful lookup comes back as an `ArtistListResponse`.